Several changes queued for sync in quick succession can go missing. Some entries added to the to-do file while a send is underway are lost, so they never reach the server. Every queued change should survive and be sent, however many arrive together or during a sync.

Right now the sync path in WebServiceHelper reads the to-do file into strToDoFileContent earlier on. It then deletes ListPartageToDoFile outright once the send checks pass. Anything appended between that load and the delete is thrown away. Also, FileHelper.AppendToFile rewrites the whole file by reading it and writing it back. So two threads appending at once can overwrite each other, and one entry is lost.

I make AppendToFile a static synchronized method, which locks on FileHelper.class. On the sync side, I take the same lock and re-read the file just before deleting it, so the re-read and the delete happen as one step against appends. I use that same monitor rather than a new lock object so that both paths wait on each other. One thing still needs a look: whether the later code actually uses the refreshed strToDoFileContent. A test should queue several items via MobileToDoClass.AddToDoItemToFile and then check that every file name is still in the to-do content.